Receipt printing after a sale never works. The Bluetooth helper for the receipt printer acts as if no device is ever paired and Bluetooth is always off. Every connect attempt fails, and asking to turn Bluetooth on only shows a "未连接打印机" alert. A cashier with a paired printer still sees an empty chooser and cannot print. The helper should use the phone's real Bluetooth. The chooser should list the paired devices. If Bluetooth is off, the user should get the system prompt to switch it on, and choosing a printer should open a real serial connection to it.

The helper is fixed today. getPairedDevices returns a fresh empty list, isBluetoothOn returns false, connectDevice returns null, and openBluetooth only calls Run.alert with "未连接打印机". Nothing reaches the platform, so the print flow can never get past the chooser. I'll back each method with BluetoothAdapter.getDefaultAdapter(). That adapter can be null on hardware without Bluetooth, and getBondedDevices can return null, so both need a guard. In those cases the paired list stays empty and isBluetoothOn reports false, which keeps the callers' current "no printer" path working.

To switch Bluetooth on, I'd rather hand the choice to the system than toggle the adapter myself. So openBluetooth will start an activity for result with ACTION_REQUEST_ENABLE and a request code, and the alert goes away. For the connection, receipt printers usually speak the serial port profile, so I'll open an RFCOMM socket with the standard SPP UUID 00001101-0000-1000-8000-00805F9B34FB and call connect(). Callers already handle a null return, so an IOException becomes null rather than a new exception. That keeps the contract the same. The connect call blocks, so it's worth checking whether callers run it off the main thread. That still needs a look. Bluetooth permissions such as BLUETOOTH_CONNECT also need a look in the manifest.

The receipt test should stop expecting "暂无已配对设备". Under Robolectric it should grant BLUETOOTH_CONNECT, bond one device named "票据打印机" and turn the adapter off. Then it can check three things. Confirming with nothing selected still toasts "请选择打印机". The printer appears in the chooser and can be tapped. Confirming then launches an intent whose action is ACTION_REQUEST_ENABLE.